The expense-account web page in MyExpenseAccountActivity should not install the library's OpenCameraAndFileWebChrome chrome client. Drop that dependency so the screen no longer relies on the camera/file-chooser chrome from the webview utility package, leaving the bridge web view's remaining setup as it is.

Today MyExpenseAccountActivity configures its BridgeWebView with a DefaultHandler and appends " Velbevio-MS/" plus the app version to the user agent. It then sets an OpenCameraAndFileWebChrome built with the activity, and finally a BridgeWebViewClient subclass that overrides onPageStarted. I am removing only the setWebChromeClient call and its import, which probably goes along with other files moving away from that webview utility class. The handler, user agent and web view client setup stay as they are.

Once that call is gone, the web view falls back to whatever chrome client BridgeWebView sets by default, if any. I still need to check whether this page uses file inputs or camera capture, because those would stop opening a chooser. Anything else that still references OpenCameraAndFileWebChrome, such as onActivityResult handling in this activity, needs a look so no dead code is left behind. A manual check should confirm the expense page still loads, the bridge handlers still respond, and the user agent suffix is still sent.